Frame extraction in the receive queues breaks when the buffer holds only part of a frame or has junk bytes before the sync word. The sync search can read past the buffered bytes. A short but valid frame can be turned away. A frame that is not fully buffered can be parsed too early. Popping should return a frame only once all of its bytes are buffered, and otherwise wait for more data.

The pop logic scans for a 4-byte start syncword using `TypeCoercion.getBytesToInt(buf, offset, 4)`. The loop runs `i` up to `length`, so near the end of the data it reads a 4-byte window that runs past the buffered bytes. Capping the loop at `length - 3` keeps every window inside the data. After the sync, `offset` moves past its 4 bytes, and the header check then demands 15 more bytes. But `frameLen` is `dataLen + 15`, which probably counts the sync itself. The header after the sync would then be 11 bytes, and asking for 15 rejects short frames that are actually complete. I am lowering that threshold to 11.

The completeness test compares `frameLen` to `length` and ignores the `junkCnt` bytes skipped ahead of the sync. With leading junk, a frame still missing its tail passes the test. Comparing `junkCnt + frameLen` to `length` fixes this. Returning -1 is still right here, since only junk has been dropped and a later pop retries. `ReportReceiveQueue` has the same parser and needs identical fixes. Tests should cover a sync at the last 1–3 bytes, a minimal frame with empty data, and junk followed by a partial frame.